The farm publishing screens compare and pass source type codes as bare numeric strings such as "449700280005" and "449700280007". The same codes are repeated across the publish activity, its rent fragment, the step-two screen, the release screen, the main screen and the list screens. That makes it easy to mistype one or for copies to drift apart. I want each code defined once under a readable name and used everywhere, with page selection, defaults and long/short-rent logic behaving exactly as before.

Today `PublishFarmBase` defaults an empty `sourceType` to "449700280007" and position 0. Otherwise it maps "449700280001" to page 0, "449700280005" to page 1 and "449700280009" to page 2. It then hands each page a fixed literal in its bundle: "449700280007" for the first page and "449700280005" for the second. The rent fragment, `PublishFarmStep2`, `ReleaseFarmInfoActivity` and `MainActivity` repeat the same literals in their own checks. Nothing ties these copies together, so a single typo would quietly send a page to the wrong type.

I'm replacing each single-code literal with a field on the existing `Constants` class: `SOURCE_TYPE_RENT_FARM_FOR_MONTH` for …0007, `SOURCE_TYPE_RENT_FARM_FOR_YEAR` for …0008, `SALE_TYPE` for …0005, `FARM_TYPE` for …0001 and `SOURCE_TYPE_COUNTRY` for …0009. I'm doing that rather than adding local fields per class, which is the pattern the rent fragment already follows with its own `FARM_TYPE`. Per-class fields would just spread the duplication around. That fragment field is a trap: it holds …0007, while `Constants.FARM_TYPE` is meant for …0001. Its initializer has to point at the month-rent constant, not at `Constants.FARM_TYPE`.

The names are partly odd; "sale" is used for the long-rent code. I'll still use them so that every file refers to the same name. Comma-joined filter strings like "449700280007,449700280008" in the list screens stay literal for now. Some explanatory comments and some remaining checks in the rent fragment still cite raw codes and need a look.

A test should pin each constant's value to its old literal. It should also check that empty, …0001, …0005 and …0009 still give positions 0, 0, 1 and 2, and that each page's bundle carries the same code as before.